The response handler that decodes the new-task config result still builds, detects and unwraps parse failures through Kotlin's own Result and Unit classes. The other API callbacks are moving to the project's shared result helpers, and this handler should match them so failures are handled consistently everywhere.

Right now the handler decodes rawResult with ApiResultConfigNewTaskGet's serializer. On any Throwable it wraps the error with kotlin.ResultKt.createFailure, checks for kotlin.Result.Failure, and pulls the exception out of the Failure by hand. It then returns kotlin.Unit.INSTANCE. The sibling handlers (JsonResponseCallback, HomeRefreshResponseHandler, TaskTrackersCallback and others) are being moved to I7.a_2.b for wrapping, I7.i_2 as the failure type, I7.j.a for extracting the exception and I7.x_2.a as the return value. I'm doing the same swap here rather than adding a local wrapper, so all the callbacks share one convention.

The four helpers have to agree with each other. The object made by I7.a_2.b must be an I7.i_2, and I7.j.a should return null for a successful decode. That is probably true, but I still need to check it. Everything else stays the same: resultRef is set only on success, a failure is logged under "GlobalUserApi", and the UI runnable is posted once either way. A test should feed valid and malformed JSON. It should check that resultRef is set or left alone, that the error path runs only on bad input, and that exactly one post happens in both cases.